The 9.9 index fragment no longer builds against the shared fragment base class and the helper utilities it uses. The lazy-loading hooks, visibility callbacks, state flags, presenter and layout setup methods, the page tracker's package, the tab layout's text-size setter and the network-settings navigator have all been renamed elsewhere, and this screen still uses the old names. It needs to match the current APIs, as its sibling nine-page screens are doing. Tabs, refresh, the network-error button, lazy data loading and page tracking should all keep working as before.

Right now `IndexNineNewFragment` is written against an older contract. It sets `viewCreated` after building the tab layout, calls `loadDataIfVisible()`, and checks `visibleToUser && viewCreated` before fetching data when `viewpager.getAdapter()` is null. It builds its presenter in `createPresenter()` and inflates its views in `bindLayoutViews(...)`. It sends the page view from a `trackPageView()` override using `PageTracker.track(getPageName(), "")`, and it has an `onLazyLoad()` override with an empty `dataLoaded` branch. It also keeps a public `onVisible()` that only calls super. The related files in this group now use `isVisibleToUser`, `isPrepared`, `lazyLoad()`, `initPresenter()`, `onInvisible()`, `PageTracker` from `util.stat` and `NetSettingNavigator.openNetSetting`. So the cause here is API drift, not a logic bug. The fix is to adopt the base class's current names rather than keep local shims.

I'll rename each override to its current counterpart: `initPresenter`, `inflateLayout`, `lazyLoad`, and the flags `isPrepared`, `isVisibleToUser` and `isDataLoaded`. The end of view setup still sets the prepared flag and then calls the lazy loader, so the "load only when visible and prepared, and only while the adapter is empty" guard stays as it is. The import moves to `util.stat.PageTracker`. `tabLayout.setTextSize(14f, 14f)` becomes `setTextSizes(14f, 14f)`, and the network-error button uses `openNetSetting(getContext())`.

The visibility callbacks need more care. Page tracking moves into an `onVisible()` override that calls super and then `PageTracker.trackPage(getContext(), "")`. That means the old do-nothing public `onVisible()` has to go; otherwise there would be two methods with the same signature. The new override is protected, and Java allows that only if the base declares it protected or narrower, so I should check the base signature. The tracking call now passes a context instead of `getPageName()`. I need to confirm what `trackPage` records, so page names in the stats don't quietly change. The old `onLazyLoad()` becomes `onInvisible()`. I'm keeping its empty `isDataLoaded` branch as a placeholder instead of inventing behaviour for it.

Other things need updating along with this. The fragment's layout binding inside `inflateLayout` is unchanged. Other subclasses of `BaseChildFragment`, and callers of the old tracker and navigator names, probably need the same renames. The sibling list fragment and gather activity are already moving that way, and I should search for any remaining `openNetSettings`, `setTextSize(` on `CustomTabLayout`, or `util.track` imports.

For verification, the first bar is that the project compiles. After that, a test should confirm three things. Data loads only after the view is prepared and the fragment is visible. A second visibility change does not reload once the viewpager has an adapter. The page-view event fires each time the fragment becomes visible. The network-error button should still open the system network settings, and the tabs should still render at 14sp in both states.